The item bindings for comment push notifications, and related list items such as praise, sticker, product and address rows, still take their click handlers as the old command type. View models now supply click handlers as a different task type, so assigning them through the binding variables no longer lines up. The comment push item should accept the new handler type for both the head click and the item click, keeping its rebinding behaviour as it is.

Right now CommentPushBinding routes variable id 209 to setOnClickHead and 208 to setOnClick, casting the incoming object to BindingCommand. Both setters store the value in mOnClickHead or mOnClick, set dirty flag 0x2L or 0x4L, and request a rebind. executeBindings then copies those fields into BindingCommand locals. The handler type moves to ConditionalTask, so every one of these spots has to use the new type. Otherwise the setVariable cast fails at runtime for a ConditionalTask, or the overridden setters no longer match their parent.

The fix is a straight type swap in the casts, the setter signatures and the executeBindings locals. The flag values and the id mapping stay as they are. I could wrap a ConditionalTask in an adapter that exposes it as a BindingCommand, but that would leave two click abstractions in the code. The sibling bindings (PraiseItemBinding, ItemBinding, StickerItemBinding, ProductPayListBinding, ProductItemBinding3, AddressSelectBinding) are all making the same swap, so I'll keep this one consistent with them. I'll also add the DataBindingComponent import that most of the siblings are getting. Whether this file actually uses it still needs a look.

The parent ItemPushCommentBinding probably declares mOnClickHead, mOnClick and the abstract setters. It has to switch types too, or these @Override setters won't compile, so I'll check it. Any binding adapter that receives onClick in executeBindings must also accept ConditionalTask. A null variable still casts fine and just clears the handler. A test should call setVariable with a ConditionalTask for 209 and for 208, check that it returns true, and check that each handler lands in the right field with its own dirty bit set.